The marksheet detailed adapter keeps its peek-and-pop popup in a shared field that every newly created row overwrites. Each row should own its own popup, so that no later row can reach or replace an earlier row's popup.

The adapter has an instance field `peekAndPop`, and each row creation builds a new PeekAndPop with that row's view `v` as its long-click view and `parent` as the view group that stops taking touches. The assignment goes into the shared field, so after several rows are inflated the field holds only the last row's popup. The existing comment already says the popup is built per created row with that row as its long-click view. A field that one row can overwrite for all the others says the opposite, and any later code that reads it probably gets the wrong row's popup.

I'll drop the field and make `peekAndPop` a local in the row-creation method. The builder chain stays as it is. Before removing the field I need to check that nothing else in the class reads it. Any listeners or binding that need the popup should get it through the row's view holder, not the adapter. A test should long-press two different rows and confirm each shows its own peek layout.